The utility class AppInfo2 in com.cynovia.common.util has a vague, numbered name. It does not say what the class holds: app and device facts such as version, screen size and encrypted device ID. I want it renamed to something descriptive, AppDeviceInfo, with every caller updated, so readers can find and understand it.

AppInfo2 is a static helper. init() fills its DeviceInfo source once at start-up from PhoenixApplication, and callers across the app read from it: getAppVersion, getVersionName, getVersionCode, getEncryptedDeviceId, getScreenWidth and getScreenHeight. The "2" suffix hints at some older sibling and tells a reader nothing. Its own comment already describes it as app and device facts, so AppDeviceInfo names what it is. A plain rename is better than a wrapper or a deprecated alias. An alias would leave two names for the same static state and invite new uses of the old one.

In this request builder, only the import and the content_version value change. The ZALMEVO check and the RuntimeException branch stay as they are. The same mechanical update is needed in SsoUrlHandler, DeviceId, AnalyticsSender, VersionUtils, CrashReportingUserInfo, MapManager, H5JsBridge, the dialog and model classes, and PhoenixApplication's init call. I will also search for any remaining AppInfo2 references, including in ProGuard or reflection config. Behaviour must stay identical. A compile check plus a check that the request map still carries the same content_version is the test.